Icon code across the app refers to the icon set through an unclear type, `b_2` from `s.b.a.b`, and cryptic builder calls, so nobody can tell which icon library or constant is meant. Every icon reference, including the gig screen's check marks, should use the icon library's readable names.

In BaseGigActivity, one lime CHECK_CIRCLE drawable from `IconLoader.coloredDrawable` is shared as the background of all four SNS check views, which start hidden. The icon is passed as `b_2.CHECK_CIRCLE`. `IconLoader` builds it through `b.a(context).a(icon).b(color).d().a()`, which is unreadable. I am switching `IconLoader` to `MaterialDrawableBuilder` and its `IconValue` enum. `MaterialIconView` is already imported from `net.steamcrafted.materialiconlib` elsewhere, so the library is on the classpath.

Since `IconLoader`'s parameters become `IconValue`, every caller has to change with it. That includes this file, the post binding, the TextView extensions, ProfileActivity and `Post.getTimeIcon`. A Kotlin import alias here would not help the Java callers, so the real type goes everywhere. The shared drawable and the lime colour stay as they are. A check should confirm the project builds and that the check views still show a lime check circle when they are made visible.